On the directory screen, when no USB device is found the USB list still shows the old entries, and copying a file does not end up at the intended destination file. The USB list should empty visibly, and copies should land at the chosen target name.

When no USB device is found, the device-reading path logs the error, shows a toast and calls usbList.clear(). It never tells usbAdapter that the data changed, so the RecyclerView keeps drawing rows that no longer exist. Tapping one of those rows could also index into an empty list. Calling notifyDataSetChanged right after the clear fixes this. That code probably runs on the main thread, since it toasts there, but I still need to check that every caller runs it on the UI thread.

The copy block passes destFile!!.absolutePath to FileUtil.copyFile. The destination path built just before it is held in destFileName, and that is probably the full target path under the chosen folder. Copying to destFile instead misses the intended file, and the !! can throw if destFile is null. I'm switching to destFileName.absolutePath. A test should copy into a folder and check that the file appears under the expected name. A second test should remove the device and check that the list empties.